FavoriteFragment uses placeholder parameter and local names that say nothing about what they hold. The pager callbacks take arg0, arg1 and arg2. The member login and logout callbacks take li. The click handler builds its arguments in a Bundle called b. Anyone reading or changing this code has to work out what each value means. The same naming cleanup is under way in other fragments. This file should use descriptive names for these values so the code reads plainly, and its behaviour should not change at all.

The file implements ViewPager's page-change listener with three callbacks. Only onPageSelected does anything: it switches on its int argument and shows createFavoriteMenu for case 0. onPageScrolled and onPageScrollStateChanged are empty. All of them take arg0-style names, although the values are the selected position, the scroll offset, the offset in pixels and the scroll state. onMemberLogin and onMemberLogout receive a MemberData named li. Login reads its picture for ImageLoader, or falls back to an empty string when it is null. onClick fills a Bundle named b with "location", "memberId" and "followType" before handing it to UserFollowFragmen.

Nothing here is broken. The names are simply opaque, and that makes the code harder to read. Other fragments are getting the same treatment, with things like imageSize becoming location, number becoming itemJson and getYotubedataManager becoming youtubeDataManager. So I keep to the same approach. I rename only the parameters and locals, and I use the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. li becomes memberData and b becomes bundle. Renaming parameters of overridden methods does not affect the override in Java, so no caller or interface needs to change. I leave the public API alone, including the UserFollowFragmen class name, even though it looks misspelled. Renaming that would reach into other files and go beyond the scope of this cleanup.

The main risk is missing a use and getting a compile error, or shadowing a field. I check that no field called position, bundle or memberData already exists in this class. If one did, a renamed local would quietly hide it. Inside onPageSelected, every reference in the switch has to move from arg0 to position. In onClick, every put call and the setArguments call have to use the new name. The null check on memberData in login stays exactly as it is.

No behaviour changes, so no new test is needed. A successful build plus the existing checks should be enough. If someone wanted to pin the behaviour down, a test could confirm three things. Selecting page 0 still shows the create-favorite menu. Clicking the fans or following group still passes the same "location", "memberId" and "followType" values. Logging in with a null member still loads an empty image URI.